The business shop profile page cannot filter the shop's items. The items tab has no working filter button, and opening filters does nothing, because the listing was assumed to offer no filters. The gateway's shop listing can return filters, such as categories, along with a hit count. Shoppers should be able to open the usual bottom filter sheet from the items tab and pick values there. The sheet should show how many results a pick gives, and applying it should narrow the items. Picks should appear as removable pills, and removing a pill should also clear it in the sheet.

Right now `RecommerceShopProfilePageViewModel` builds a plain `SearchFilterStateHandler` that nothing feeds. `openFilters()` is `Unit`, and its comment says the gateway offers no filters. `removeFilter` only drops an entry from `_appliedFilters` and reloads. `loadItems` and `onScrolledToBottom` call `service.getListings` with only organisation, sort, query and page. `RecommerceShopListingModel` is built from items alone. So even if the answer carried filters, the sheet would get no data, and a pick would never reach the request.

I want to reuse the shared bottom sheet rather than build a new one, so the view model has to speak its language in both directions. Going in, I hand the sheet the answer's filters in a new `showFilters` step. I take `response.filters` and wrap them in a `SearchResult` with a recommerce search key (`SEARCH_ID_BAP_ALL`). `createFilterMapFrom` then produces the same filter map as a recommerce search, and I push it via `updateFilterResults`, with `updateHits(response.hits)` so the sheet can say "Show N results". `createFilterMapFrom` and `DefaultGeoFilterConfig` need a `Context`, so the view model takes one, and its koin factory passes `androidContext()`. Coming out, I subclass `SearchFilterStateHandler` and override `getParams`/`setParams`. The sheet's picks then land in a `filterParams` map, become pills in `_appliedFilters`, and trigger `loadItems()`. This seems cleaner than watching `FilterSelections` from outside, because the handler is already the place where the sheet writes its params. The service and response probably have to grow a filter-parameter argument and the `filters`/`hits` fields. I send each filter's values joined by commas.

Declaration order matters. The handler used to be declared below `init`. Now `showFilters` and `setParams` touch it, along with `filterParams` and `listingFilters`. If `loadPage` reaches `loadItems` and runs before later initializers, they would still be unset. Probably this depends on the dispatcher. To be safe, I declare all three above `init`.

On edge cases: `setParams` drops names whose value list is empty, so a cleared filter sends nothing. A pill's text uses each value's `displayName` from the last answer's `listingFilters`, and falls back to the raw value when the filter or item is missing. If `response.filters` is null, `listingFilters` becomes empty and the items carry no filters. The hit count still updates, but the sheet's filter results stay as they were. Paging must send `filterQuery()` too, or later pages would ignore the filter. `removeFilter` now has to clear the sheet's own selections whose query key matches, and push them with `updateFilterSelection`. Otherwise the sheet would still show the pick and re-apply it. After that it calls `setParams(filterParams - filterId)`, so pills and items follow the same path. `openFilters` sends `SearchFilterEvent.ShowBottomSheet()`. The listing model gets the filters, so the tab can show the button only when there are filters.

Outside this class, a few things change. The page fragment has to listen for that event and add the sheet fragment into a `filter_bottom_sheet` container, hiding the compose page while the sheet's view exists. The sheet needs a koin scope for its presenter, with no autocomplete, a no-op location store and an empty search history.

A test should drive the whole path through the page. It waits for the shop's items, invokes the click action of the node whose content description mentions "Filter", and expects "Category", "Phones" and "Show 12 results". Tapping "Phones" should show "Show 4 results", and tapping that should leave only the phone items. Ideally it also checks that removing the pill brings the other items back.